The preferences key for the logged-in user is written as the bare literal "user" in several activities, both where the user is read (login check, logout) and where it is saved or cleared. A typo in any of these spots would silently read or write a different entry. All of these places should refer to one shared, named key so they cannot drift apart.

In MoreActivity, the user is looked up with PreferencesUtil.getPreferences(this, "user") before the network call. On logout the same key is cleared with setPreferences(..., "user", null). MainActivity, SplashActivity and MineInfoActivity repeat the same literal. Nothing ties these strings together, so a mistyped or renamed key in one activity would split the stored user into two entries. Splash would then see no user, or logout would leave a stale one behind. I'm moving the key into the existing constants package as FinalConstant.KEY_USER. The activities then import it and use it for every get and set. That is better than a private field per class, which would just spread the duplication around.

The stored value has to stay exactly "user". Otherwise users who are already logged in lose their saved session after an update. MoreActivity needs a new import of FinalConstant. I still need to check for other raw "user" preference keys elsewhere in the project. A test should confirm that a user saved under the constant is read back by the splash check and cleared by logout.